The LDAP-backed security store mishandles several everyday cases. Logging in through the store leaves a directory connection open on every login. A role stops reading once one of its members' entries has been deleted from the directory. Renaming a user does not move the user: the entry stays under its old name, along with its role and group memberships. Users need to keep working when these things happen. The tests should also confirm that a user whose name contains a comma and parentheses keeps its roles and groups, and that a stored password hashed with another scheme is not rehashed.

Today the store's authenticate binds with the salted password through ldap.getConnection(username, salted), and falls back to the plain password, but it never keeps or closes the connection either call returns. Each login through the store therefore leaves a socket open. Loading a role walks info.memberDNs, calls ldap.getUserByDN for each one and calls u.getName() on the result. A member DN whose entry has been deleted probably comes back as null, and then the whole role read fails. When a renamed user is stored, the code passes getOldName() to updateUser so that the existing entry is found under its previous name. That keeps the entry, and every role and group membership that points at its DN, under the old name.

The socket fix is to close the connection each bind returns. close can throw IOException, so authenticate needs a catch that turns it into a SecurityException, next to the existing LdapException handling. The role fix is to skip members that resolve to null rather than fail.

For the rename, one option is to keep passing the old name and rewrite only the attributes. That would leave getUser("dave") still finding the entry, which is the very behaviour I want gone. Instead, when getOldName() is set and the entry's RDN type matches ldap.getUserNameAttribute(), I rename the RDN to the new name and re-resolve the DN with getUserDN. I set that DN back on the LDAPSecurityObject, then move each role found by findRoleNamesForUser and each group found by findGroupNamesForUser from the old DN to the new one. After that, updateUser is called with the new name. An entry whose RDN uses some other attribute is not renamed, because its DN does not carry the user name.

The test class needs direct access to the bridge so a test can delete an entry behind the store's back with destroyDN. I make the ldap field static, like overlay, probably because it is set in static setup. The tests run in name order (NAME_ASCENDING) against a directory that persists between runs, so each new test has to tolerate leftovers. The comma test reuses "Doe, Jane (ops)" if it already exists. The rename test removes any "david" left over from an earlier run before it renames "dave".

The new tests need to pin down these behaviours. The comma-named user must read back with the "ops" role and the "night shift" group. After the rename, getUser("dave") must be null, and "david" must be a member of both "reviewer" and "reviewers". After erin's entry is destroyed, the "auditor" role must still read, without erin. Logging in as frank through store.authenticate must leave the open-socket count where it was. For that count I use AuthenticationTest.sockets(), which counts the socket links under /proc/self/fd after a 500 ms pause so that just-closed sockets have time to go. This ties the test to a Linux-style /proc.

Finally, in the password-hashing section I write an {MD5} value directly, read the user back through getUserByDN, and check that the stored value is unchanged. This sits alongside the existing check that a clear password is turned into {SHA}. Whether that path already leaves other schemes alone still needs a look, but the test will settle it either way.